The start command launches the app's launcher activity under Robolectric and prints what the screen shows. Today that output stops at the first screen. On a fresh start that screen is the privacy agreement dialog, so nobody can see from the command line what the app shows once the user agrees. I want an opt-in way, chosen on the command line, to have the run accept the agreement and then print the page the app lands on. Without it, the real start page cannot be inspected.

Right now `StartApp` looks up the manifest's launcher activity. It builds and sets it up through `show`, idles the main looper once, and prints the activity's views. `show` returns nothing, so the caller has no handle on the activity afterwards. It also does nothing with any dialog that opens. The launcher activity probably puts up the privacy agreement as an AlertDialog on first start, and the printout stops there.

I'll have `show` return the activity it builds. After the launcher is shown, I'll read `ShadowDialog.getLatestDialog()` and cast it softly to the appcompat `AlertDialog`. The agreement step runs only when the `agree` system property equals "true" and that dialog is showing. In that case I'll click its positive button and let the main looper run for three seconds of virtual time with `idleFor`. Then I'll print the same activity again, titled with its class name followed by "after agreeing". A plain `idle()` isn't enough here, because agreeing probably starts delayed work such as the splash ad, and that work has to play out before the landing page appears. I'll reuse the same activity instead of launching a new one, because agreeing changes that activity in place and doesn't start another.

There are edge cases. If no dialog shows, or the latest one isn't an appcompat AlertDialog, the step is skipped quietly. If the agreement was already accepted, nothing happens either. The `page` option keeps working as before, and I'll update the class comment to describe the new flag. A test for this belongs in activity-level tests: after agreeing, the splash should end and the expected fragment should fill the container. `StartApp` itself stays out of the test run.